Text drawing in the item list uses a bare magic number, 20, as the anchor when it paints an input field's text. A reader cannot tell what alignment it means. The call should state its top-left anchor in readable terms, matching the cleanup of the same kind of literals in the window code.

In ItemList's paint path, an input-type item with a non-null entry[2] draws that string at x + 2, y with anchor 20 and then moves y down by lineHeight. In MIDP, 20 is the value of TOP combined with LEFT, so the rendering is already correct. The problem is readability only. A literal like 20, or the 24 used for the right-aligned soft key in Context, forces a reader to remember the constant values.

I will use the named Graphics constants, TOP | LEFT, which means importing javax.microedition.lcdui.Graphics here. I won't add a local constant, because Context's soft-key labels and key handling are moving to the platform names too, and one shared vocabulary beats a private alias. Behaviour must not change. A quick check that input text still sits two pixels in from x, at the top of its line, is enough.